The farm screen looks up its header back and refresh buttons and its two tabs by view IDs that are out of step with the shared header and tab IDs the other module screens use. The farm screen should use those same shared IDs, so it keeps working with the common layouts and stays consistent with sibling activities.

In initViews, FarmActivity finds the back and refresh buttons by header_back_button and header_refresh_button. It finds the crop and animal radio buttons by tab_crops and tab_animals. Other module screens, such as the activity detail and alliance donation screens, use module_back and module_logo for their header controls. So the farm screen is probably the odd one out. If its layout is moved to the shared header and tab include, these lookups return null and setOnClickListener crashes.

I'll switch the lookups to module_back, module_logo, tab_zero and tab_one. The cropTab and animalTab fields and the click listener stay as they are. I'm keeping the ID order: the first tab is still crops and the second is animals. The farm layout XML still needs a look, to confirm it defines these IDs and that header_title is still present. A test should open the farm screen and check that the back and refresh buttons respond and that both tabs switch the pager.